The ad code in the app's ads package calls the Google Mobile Ads library through names like a_2, d_2, f and j, and methods such as a(), b() and c(). Nobody can tell what these do without guessing. They also don't match the library's public API, so the code is hard to maintain and may not build against the SDK we ship. The banner and interstitial code, including their listeners, should use the library's documented classes and methods. Loading, showing, pausing, resuming, destroying and the launch-after-ad flow must behave exactly as they do now.

Right now AdManager holds an AdView banner, a request of type d_2 and an interstitial of type j. Requests are built through a builder f, with b() adding test devices and a() building. The interstitial is configured with a string id, loaded with a request, and given an InterstitialListener. launchWithAd shows it when b() reports true; otherwise it starts the pending intent and finishes the activity. BannerListener and InterstitialListener both extend a_2; BannerListener overrides a() and a(int), and InterstitialListener overrides c(). None of these names says anything about its role, which is the whole problem. Every call site makes the reader reconstruct the meaning from context.

I'm working out each mapping from how the code uses it, not from the letters. d_2 is the request, f is its builder, and d_2.a, passed to a test-device call, is the emulator device id. j is the interstitial: a(String) sets the ad unit id, a(request) loads, a(listener) sets the listener, b() reports whether it is loaded, and c() shows it. The no-argument a() on the interstitial is only called from showInterstitial and reshowInterstitial, so I treat it as show as well. On the banner, a(), b() and c() sit inside pauseBanner, resumeBanner and destroyBanner, and a(request) loads. For a_2, the no-argument a() that makes the banner visible is the loaded callback, and a(int) that collapses the ad space is the load-failure callback. In InterstitialListener, c() finishes the pending launch, so it is the closed callback.

I considered leaving the calls as they are and adding explanatory comments, or wrapping them behind helper methods. Either way the code would still depend on names that don't belong to the public API. So I'm switching straight to AdRequest, AdRequest.Builder, InterstitialAd and AdListener. I'm keeping every ad library call in the same order with the same arguments. This is a rename, not a behaviour change: the guards on isNetworkConnected and the null checks stay exactly as written. The test device id strings and the emulator constant are carried over unchanged.

There are a few details to watch. The old code cast null to a_2 when clearing the listener, probably to pick one overload of a(). With setAdListener the cast is no longer needed, and passing null keeps the same meaning. The comment in loadBanner refers to BannerListener's callback by its old name, so it needs updating to onAdLoaded. The class comment on InterstitialListener should describe the ad being closed, not "callback c()". In BannerListener, the local newId is read from adContainer and never used, so I'm dropping it. Each override must keep calling its super method under the new name.

Other parts of the project probably touch these same types, such as layouts or activities that pass the AdView in. They still need a look so nothing else refers to the old names. The build setup should also be checked to confirm it pulls in the ads library that provides these classes.

A test should confirm that the ads package compiles against the library and that, given a loaded interstitial, launchWithAd shows it instead of launching directly. It should also check that closing the interstitial starts the pending intent and finishes the activity. A failed banner load should still collapse the container, a loaded banner should become visible, and the pause and resume calls should be skipped while offline.